The upgrade monitor service no longer matches the red dot module's current API. In both places where an update check finishes, it sets up the red dot for a found update in a way the module no longer supports. The service should work with the module as it now stands, and the behaviour must not change. When an update is found, the upgrade entry and its parent settings entry should get a normal red dot that is erased by event. When no update is found, the dot should be cleared. Without this, users are not told that an upgrade is available.

In both check callbacks, the same block runs when upgradeInfo is non-null. It builds a RedDotInfo through a chained RedDotInfo.Builder with type NORMAL and erase rule EVENT, then reads the result from the builder's info field. It wraps that in a RedDotUpdateHandler.UpdateMessage together with "viewId_upgrade_001", the parent "viewId_settings_001" and a null third argument. It then posts the wrapper as message 5 on RedDotManager's handler. When upgradeInfo is null, it calls clearRedDot on the upgrade view id. As far as I can tell, the red dot module now gives RedDotInfo a plain constructor with setters and no builder. The handler's payload type is now RedDotUpdateHandler.RedDotNodeObj. So the service has to follow that API, or its payload will not match what the handler probably expects for message 5.

I'll create RedDotInfo directly and call setType and setEraseRule with the same values. I'll build a RedDotNodeObj with the same four arguments and keep posting it as message 5. I'm not adding a shared helper to remove the duplicate between the two callbacks, although the repeated block suggests one. The aim is to line up with the API, not to refactor, so both sites stay parallel. I still need to check that the RedDotNodeObj constructor takes its arguments in the same order as before, and what it does with the null third argument. I also need to confirm that the handler's case 5 casts to the new type.

This belongs to a wider rename sweep. For example, a main-thread callback elsewhere now overrides handleResult instead of onCplcSuccess. So I'll search for any remaining uses of the builder or the old message type. A test should check that a found update sends message 5 to the handler with a RedDotNodeObj payload holding both view ids and a RedDotInfo with NORMAL and EVENT. It should also check that a null upgradeInfo still clears the upgrade dot.